The GroMore full-screen video interstitial adapter requests ads with a freshly generated id on every load, not the ad unit id configured for its slot. Loads therefore do not target the intended placement, and its reports do not line up with that configuration. The adapter also still uses the provider base class's older member names for its log tag, load mode, eCPM handling and reporting, while its sibling providers are moving to one shared vocabulary. It should load with the configured id, keep its current load, show, click and error behaviour, and report through the same calls as the other providers.

Right now `load` builds the `GMFullVideoAd` from `AdIdGenerator.generate()`, so every request carries an id unrelated to the configured ad item. The adapter already has `adItem`, and the sibling full-video and interstitial providers are switching to `adItem.getAdId()` in the same effort. That configured id is what should reach the SDK. This is the one real behaviour change here. It fixes requests going to an arbitrary id instead of the placement the config names.

The rest of the file is written against older base-class names: `logTag`, `loadState`, `reportEcpm`, `reportLoadedWithEcpm`, `reportShowWithEcpm`, `reportClickWithEcpm` and `reportFailure`. The provider base probably now exposes `tag`, `loadMode`, `setEcpm`, `reportLoaded`, `reportShow`, `reportClick` and `reportError`. I read that from how the neighbouring adapters use them. I still need to check the base class before relying on it. The file is already inconsistent: the `show` failure branch calls `reportError`, while the load and show failure callbacks call `reportFailure`. Moving everything to `reportError` gives one error path.

The eCPM handling splits a single step into two. The price from `getShowEcpm().getPreEcpm()` is stored with `setEcpm`. The loaded, show or click event is then reported on its own. I am keeping a combined "report with eCPM" call out of the adapter, because the interstitial sibling reports loaded and show with no price at all, and one plain event call suits both. `getShowEcpm()` can return null. In that case the price is skipped but the event is still reported, and this ordering has to stay. I am assuming the base class reads the stored eCPM when it reports. That needs confirming, or the price could drop out of the reports.

The load-mode gating stays as it is, just renamed. With mode 0, `onFullVideoAdLoad` notifies the listener, records the price, reports loaded and calls `show` right away. With mode 1, only `onFullVideoCached` does that, and showing is left to the caller. I must not swap the two values while renaming. Completion, skip, video error and reward verification stay log-only, and `onFullVideoAdClosed` stays the only end signal.

`InterceptFeedback.interceptFeedbackPage` is currently called with `posId` and `cacheManager`. The new fields `slotId` and `extraId` suggest that helper's signature changes alongside this. I have to check its parameters and every other caller, since it may be shared with other providers. The existing log and error strings, including the Chinese messages, stay the same apart from the renamed tag prefix.

A test should check that `load` passes the ad item's configured id to the full-video ad, and that two loads use that same id rather than two different ones. It should cover both load modes: mode 0 reports loaded and shows on the load callback and ignores the cached callback, and mode 1 does the reverse without showing. With a null `getShowEcpm()` it should confirm that no price is set but loaded, show and click are still reported. Each failure path should report exactly one error through the single error call and pass the message to `listener.onError`.